FlagProvider builds its flag map in the background. The result, though, is delivered on an io thread and not on the main thread where the map is read. That means lookups can race with the map being filled. The map should be populated on the main thread once loading finishes.

In FlagProvider's init, the chain calls subscribeOn(Schedulers.io()) first and subscribeOn(AndroidSchedulers.mainThread()) later. Only the subscribeOn nearest the source decides the subscription thread, so the second one does nothing. As a result, loadFlagMap runs on io, and so does the emission, which means the subscribe callback createFlagsMap writes flagPairsMap on an io thread. The lookups read that plain mutable map from the main thread, so they can see a half-filled map. Moving the mainThread subscribeOn higher would not help, because mainThread would then win and loadFlagMap would run on main too. The right operator is observeOn(AndroidSchedulers.mainThread()), which keeps loading on io and moves delivery to the main thread.

Both createFlagsMap and the error handler with Timber.e would then run on main. The comment above the chain also needs rewording so it describes the new threading. A test should swap in trampoline schedulers with RxAndroidPlugins/RxJavaPlugins, probably. It should check that the map is filled after init and that a thrown loadFlagMap reaches the error handler and does not crash.